Several query helpers put the result of DB.query into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the query result directly, with no change in behaviour.

In AdminGroupPermPlugin, the method that builds the admin-group SQL calls DB.query with an anonymous ResultSetHandler that returns a Map<String, Object>. It assigns that to a local named result and then just returns result. The variable has no purpose. It also shadows, in name only, the result map built inside handle, which makes the code a little confusing to read. The fix is to return the DB.query call directly. The SQL building, the route, the handler body and its return value all stay exactly as they are.

The same pattern shows up across the project: DrHelper, AdminPermCache, the PermLog services, ApplyInitDataApiService. I'm cleaning those up the same way, so the whole sweep stays mechanical. Nothing needs a new test, because the returned value is the same object as before. Existing tests that cover these queries should still pass without any changes. I'll just confirm it compiles and that no caller depended on anything but the return value.